The config.json loader lets us override some server endpoints, but several hosts the app talks to stay hardwired. These are the forum API base, the app log upload endpoint, the domain configuration endpoint, the IP geolocation lookup, and the domestic and overseas test server addresses. To point a build at a different environment without recompiling, config.json should accept optional entries for each of these. When an entry is present and non-empty it should replace the built-in value, and it should be logged so we can confirm what took effect.

ConfigLoader already parses config.json into a JSONObject and copies certain keys into ApiConfig fields. For the maintenance URL it logs a message when the value is empty. Other endpoints are never read from the file. LocationApi.IP_INFO_URL is private static final. ServerUrls.domesticTestUrl and overseasTestUrl are public static final. Nothing outside those classes can replace them at runtime, so those two classes have to change. The geolocation URL becomes a public non-final static, and the two test URLs lose final. I'm assuming the ApiConfig fields for forum, log upload and domain config are already assignable, but that still needs a look.

Writing six more blocks in the existing style would repeat the same empty-check again and again. Instead I'll add a small helper, optConfig. It calls optString, returns null for a missing or empty value, and logs the replacement when a value is found. Each call site then assigns only when the result is non-null. That way a missing key leaves the compiled default alone, where a naive assignment would blank it. optString also avoids throwing on absent keys. One thing to check later: optString turns a JSON null or a non-string value into a string, so such entries would still become overrides.

A test should load a config.json with a subset of the new keys, some set to empty strings, and check three things. Provided keys overwrite the fields. Absent or empty keys keep the defaults. The existing keys behave as before.